The flip-style database helper still calls the old IO and logging helpers (IoUtils and LogUtils). The project is moving every caller onto a single set of utility classes, with VivoIoUtils for quietly closing resources and ThemeLog for logging. While this class points at the old names, the old helpers cannot be retired and the code base keeps two parallel sets of utilities. This helper should move to the shared utilities. Its behaviour must not change: the same log tags and messages, the same cursor cleanup, and the same return values on error.

The class is a set of static query helpers for flip styles. They look up default and per-resource styles, the maximum and per-item "sort" values, and the last resource id. Each one runs a cursor query inside a try/catch/finally. On failure it logs the exception message under the tag "FlipDBUtils" through LogUtils.e and returns a fallback: -1.0d for the sort queries, an empty string or null for the last-item lookups, or the list gathered so far. The finally block always closes the cursor with IoUtils.closeSilently. A few other spots log with LogUtils.d or LogUtils.i, for example when more than one style shares a resId or when it reports the computed max value.

The cause is not a fault in this file. The utility layer is being consolidated. Sibling database helpers and the theme restore and icon style managers are all moving from IoUtils, LogUtils, FileUtils2, NumberParser and SettingsUtils to VivoIoUtils, ThemeLog, ThemeFileUtils, NumberUtils and GlobalSettingsUtils. While any caller still imports the old classes, they cannot be deleted. This file is one of those callers, so I am moving it over along with the rest.

I am swapping the imports and call sites one for one: LogUtils.d, i and e become ThemeLog.d, i and e, and IoUtils.closeSilently becomes VivoIoUtils.closeSilently. Tags and message strings stay exactly as they are. I could have left the old classes in place as thin delegates, or added wrappers in this file. Either choice would leave two names for the same thing and postpone the cleanup. A straight rename at every call site is what the other files are getting, and it keeps the code uniform. GlobalSettingsUtils and JsonUtils2 are already imported here and stay untouched.

The point that needs checking is signature compatibility. ThemeLog must offer d, i and e taking a (String, String) pair with the same semantics. VivoIoUtils.closeSilently must accept a Cursor and tolerate the cases the old helper tolerated. The most likely case is a null cursor, when the query itself threw before assignment. If the new helper only takes a narrower type, or throws on null, the finally blocks would change behaviour: an exception thrown during cleanup would replace the fallback return. I still need to confirm that in the new utility's source. The -1.0d sentinels and the "sort" column index checks are not touched.

Other work follows from this. Every remaining reference to the old class names across the module has to move before the old classes can go. The other callers use more methods, such as ThemeLog.dir, debug and error, and VivoIoUtils.closeFileOutputStreamAndChmod, so the new classes need those entry points too. Once nothing imports the old names, they can be removed. A project-wide search for the old names should come back empty before that happens.

For tests, a clean build is the first guard, since any reference I miss fails to compile. Beyond that, a test worth writing checks that the query helpers still return their fallbacks (-1.0d, "", null) when the query fails or returns no cursor. That pins down that closing a null cursor through the new helper does not throw. Where the harness captures log output, a check that messages still carry the "FlipDBUtils" tag would also confirm that the move changed nothing a reader of the logs would see.